The dispatch order list crashes or shows wrong data when server records are incomplete. A row whose receive flag is null throws an exception during binding. Tapping receive on an order with a non-zero total crashes if the order has no goods entries. Recycled rows whose goods list is null or empty still show the goods of whatever order used the row before. Incomplete orders should render without crashing. A missing flag should simply hide the receive button, payment should still open when goods are missing, and a row should never show another order's goods.

Right now the adapter calls equals directly on item.getIsreceive(), so a null flag throws a NullPointerException while the row is bound. The intent is already stated in the comment: show btn_recive only for the exact string "1". Swapping the receiver to "1".equals(...) keeps that rule and turns null into the hidden case, which is the behaviour I want. I don't need a separate null check.

In the receive click handler, when (int)(getTotalfund()*100) is positive, the code calls item.getGoodslist().get(0) twice to pass goodsno and goodsname to PayTypeMallActivity.startActivity. A null or empty goods list crashes there. I could skip payment in that case, but that would block a payable order. Instead I'll compute a hasGoods boolean, pass the first entry's fields when it is true, and pass null otherwise, the same way ConfirmReceive handles it. The dispatch sn and total are still passed as before. PayTypeMallActivity probably copes with null goods fields, but that still needs a look before I rely on it. The cents truncation and the zero-total branch stay as they are.

The stale goods come from initGoodListView. It only sets a new SimpleAdapter when the list is non-null and non-empty, so a recycled CommonListView keeps the adapter from an earlier item. Clearing the adapter with setAdapter(null) for a null or empty list fixes this. I could rebuild an empty SimpleAdapter instead, but clearing is simpler and makes the row show nothing. The guard on list_goods being non-null stays, and the Javadoc needs to describe the new behaviour.

Tests should bind a row with a null isreceive and expect the button to be GONE, with "1" giving VISIBLE. Tapping receive on an order with a positive total and a null or empty goods list should start payment with null goods fields and not crash. Binding an order with goods and then one without into the same convertView should leave the nested list without an adapter.